The continuation state classes for suspending calls, such as the one behind `SuggestionViewModel.cancelNotifications`, extend an opaque base named `k5.c_2`. Readers can't tell that these are ordinary coroutine continuations. They should instead be typed against the standard Kotlin coroutine continuation base, so the code reads clearly and links to the stdlib type.

Today `ConfigLoadContinuation` extends `k5.c_2` and takes a `k5.c_2` as the completion it passes to `super`. It keeps `application`, `items`, `helper`, `result` and a resume `label` for `SuggestionViewModel.cancelNotifications`. That is exactly the shape of a Kotlin continuation-passing state object, so `k5.c_2` is probably just `kotlin.coroutines.jvm.internal.ContinuationImpl` under an unclear name. I will extend `ContinuationImpl` directly and type the constructor parameter the same way. The fields and the order of the constructor body stay as they are. I use the fully qualified name here, as the file already did, instead of adding an import.

This is not a one-file rename. Every sibling continuation (`FetchContinuation`, `FlowContinuation`, `SyncContinuation` and the rest) moves the same way so that they all agree. `SuspendContinuation` takes a plain `kotlin.coroutines.Continuation` in place of `i5.c_2`. Its callers, and any remaining references to `k5.c_2`, still need a look. A compile of the module plus one resumed suspension per view model should confirm that state is restored correctly.